The item classes that feed the love detail list have uneven names such as LoveAnalyseItem, LoveCharacterItem, LoveItem and LovePlugItem, while LoveFeelBinder already uses Item. These names make the binders hard to read and to register consistently. All of them should follow the single Item name that LoveFeelBinder uses.

BzLoveModel builds mCenterList from a NormalCardMarkBinder.MarkCardItem plus one item per love binder. Only LoveFeelBinder.Item follows a plain naming. LoveAnalyseBinder.LoveAnalyseItem, LoveCharacterBinder.LoveCharacterItem, LovePeachBinder.LoveItem and LovePlugLuckBinder.LovePlugItem each repeat or change the binder's name. The binders themselves probably need their nested classes renamed to Item as part of the same work. I only change the constructors here. The arguments stay the same, including netBean, model.name and model.isMale for the plug item. NormalCardMarkBinder.MarkCardItem is a different binder, so I leave it alone.

The adapter matches items by class, so BzLoveActivity has to register the same renamed classes. If one side is missed, either the build fails or a card stops rendering. The money binders in MoneyExplainModel and CausePowerBinder are getting the same rename. A test should check that every item class added in BzLoveModel has a registered binder and that all five love cards still render.